The order submission status screen's view model builds its request helper differently from the other screens' view models, using its own repository and a different request context. Requests should run through the same shared executor and request scope as the address screens, so that request handling is consistent and easier to maintain.

Right now OrderSubmissionStatusViewModel creates its repository as OrderInfoRepository(getRequestContext(), 17), imported from the repository package. The address list view model is moving from AddressRepository to RequestExecutor built on getRequestScope(), so this class is left out of line: it uses a separate type and a separate way of getting the context its requests run in. I swap the field to RequestExecutor(getRequestScope(), 17) and import it from app.address.callbacks. The 17 is passed through as is, because I don't know what it means and changing it is outside this task. The field keeps its name, repository, so callers in this class still compile as long as the methods they call exist on RequestExecutor.

That last point needs checking. Every call this view model makes on repository, for example the ones that feed submitResult, orderResult and pickUpResult, has to match a method on RequestExecutor with a compatible signature. It is probably also worth confirming whether anything still uses OrderInfoRepository or getRequestContext after this. A test should check that submit, order detail and pick-up loads still post their results into the matching LiveData.